Several UI tests open the storm article from the home feed by searching the whole activity for the headline and clicking it. That only works when the card is already on screen, so these tests are fragile. They should tap the card through the feed list itself, so that opening the article holds up wherever the card sits in the feed.

Right now AuthorActivityTest calls AppHost.tap(main, headline) to open "Storms expected to roll through Thursday evening". ShareAssetTest does the same. ArticleDetailActivityTest has its own private tap helper, which finds the first TextView with that exact text among the views already laid out, walks up the parents to the first view with a click listener, and calls performClick. That approach depends on the card being laid out already. A card the RecyclerView hasn't bound can't be found this way, and the helper would just throw. The article screen already handles this better: it taps the author box with FeedScreen.tap on article.binding.rvContent, which works on the list itself.

I'll use FeedScreen.tap on the home feed too, finding it with main.findViewById(R.id.rvBlocks). That means importing R, and in ShareAssetTest also FeedScreen. The private helper in ArticleDetailActivityTest then has no callers and can be deleted. The texts helper is still used there and stays. I should check how FeedScreen.tap scrolls to and matches its target, because the headline has to be matched exactly, as it is now. The tests themselves still need to open the article within the existing AppHost.follow(main, 1500) window.